The star-talk subscribe-delete callback is still written against our own ApiCall/ApiResponse wrapper types. Meanwhile the rest of the networking callbacks are moving to Retrofit's Call and Response directly. It should take Retrofit's types and keep reporting results exactly as it does now, so the callbacks stay consistent and the old wrapper can eventually go.

StarTalkSubscribeDeleteCallback implements ResponseCallback. Its onResponse reads response.body?.ret and passes response.body to the listener, so a null body or a false ret becomes a failure. onFailure runs ApiFailureHandler.handle(call, t) and then reports false and null. The sibling callbacks (BaseResponseCallback, BanWordsCallback and others) are switching to retrofit2.Call and retrofit2.Response. This one has to follow, or it won't match the interface it overrides. I keep ResponseCallback as the supertype here, as BanWordsCallback does, and change the parameter types. I also import Call and Response.

Retrofit exposes the body as a method, so every body access becomes body(). I call it twice, once for the flag and once for the payload. That matches the siblings and is harmless, since body() just returns the stored value. ApiFailureHandler.handle probably needs to accept a Retrofit Call now; that still needs a look. A test should cover three cases: a body with ret true gives (true, body); a null body gives (false, null); onFailure invokes the handler before the listener gets (false, null).